In MultiSelectAdapter, the file-info click handlers cast the result of FileListManagerUtil.getFileList().get(position) to QCL_FileItem even though that cast is now redundant. The casts add noise and compiler warnings. They should go, with no change in behavior.

Both click paths in MultiSelectAdapter fetch the item the same way. One is the path driven by the ItemImage tag, which passes true to onFileInfoClick. The other is the list-thumbnail path, which passes false and the drawable. Each looks up the item from FileListManagerUtil.getFileList() by position and casts it to QCL_FileItem before handing it to mOnFileInfoClickListener. The file list accessor is probably typed to hold QCL_FileItem elements, possibly through a generics change elsewhere. If so, the explicit cast does nothing and only triggers redundant-cast warnings.

I'll drop the cast in both places and assign the result directly. That only compiles if getFileList() really returns a list typed on QCL_FileItem, so I need to check its signature first. The position lookup, the null checks and the listener arguments stay exactly as they are. No new test is needed beyond confirming the code compiles. Existing behavior for both click types should stay the same, including an out-of-range position still throwing as before.